Two things go wrong on the player paths. If someone taps a verse while the home list is being rebound (for example right after a data refresh), the click still goes through. What should happen is that nothing starts. Separately, when a second push arrives before the first notification is tapped, the notification must end up showing the new push's title and open the new push's video. That must hold even when the new push has no `title2` and no notification body. Today such a push can fail or open the earlier verse, which sends users to the wrong content.

In `UserAdapter`'s holder, `onClick` only checks that `videoFileList` is non-empty and that `getAdapterPosition()` is below its size. While `notifyDataSetChanged` has made the position unknown, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value passes the "less than size" test, so `videoFileList.get(...)` is called with it. The click should simply be dropped. So I add an explicit `NO_POSITION` check next to the size check rather than trying to recompute a position. Recomputing has no reliable answer mid-rebind, and ignoring the tap matches what a user would expect.

The push path has several problems that stack up. `GitaFirebaseMessagingService` builds its `PendingIntent` through `TaskStackBuilder` with request code 0 and only `FLAG_ONE_SHOT`. While an earlier untapped push's `PendingIntent` is still outstanding, the system hands back that existing one with its old extras. The new notification therefore opens the old video. I add `FLAG_UPDATE_CURRENT` so the new push's extras replace the stale ones. A distinct request code per push would also work, but it would leave older pending intents around for a notification the user no longer sees. Updating the current one fits a single replaced notification better.

The fallback block compares `notificationMessage` and `message` with `.equals("")`. If the notification part lacks a body, `message` is probably null and that comparison throws. Switching those two to `TextUtils.isEmpty` covers both null and empty values. `TITLE2` keeps its current form, since it is never set earlier. Also, a push without `title2` leaves the title text empty. The text is measured to 0 wide, and `Bitmap.createBitmap` rejects a zero width. Clamping the width to at least 1 keeps the notification building. Blank text then becomes a one-pixel-wide image, which is harmless.

The token service is a related fix in the same area. It currently posts `token_changed` only when nothing was stored, and `token_unchanged` only when the refresh is empty. I will rework it so an equal token posts `token_unchanged` and a different non-empty one posts `token_changed`. That fix gets its own test in `HomeListTest`.

For tests in this class, the tap test launches home, calls `notifyDataSetChanged` and clicks child 1 before any layout pass. It then asserts that no activity was started. The push test runs under native graphics mode so the bitmap code really measures text. It sends a first push with `title` and `title2`, waits for that notification, then sends a second push that adds only `gcm.notification.title` to the shared `push(number)` fields. It waits until the first posted notification shows the new title, then checks that its content intent opens video 4 with the matching `uri_list`. Extracting a `push(number)` builder and an `opened(notification)` helper keeps this test short. It also lets the existing notification test reuse `opened`.